The popup panels that the game screen drives every frame, such as the shop, inventory, build menu, minimap, sign, alert and pause menus, expose their per-frame logic and their drawing through methods named getOffset and getScore. Those names say nothing about what the methods do, so anyone reading the game screen or scene manager cannot tell at a glance which call advances a panel and which draws it. The per-frame step and the draw step should carry names that say what they do, with behaviour unchanged.

In the game screen, the input path calls currentScreen.getOffset() and acts on the integer it returns. A -2 resumes the game. In build mode a -1 calls buildAction.onStart() and a 1 leaves only once isDone reports completion. pollBuildResult returns the same value. Each draw branch calls currentScreen.getScore() and ignores its result. So getOffset is really the per-frame update and getScore is really the draw. I am renaming them to update and render on PopupPanel and on every subclass that overrides them, including AlertScreen, AirMenuScreen, BuildHintScreen, SignScreen, ShopScreen, ShopScreen2, InventoryScreen, BuildMenuScreen, MinimapScreen and BreakMenuScreen. I also need to change the dialog calls in SceneManager and the comments that name the old methods.

I am keeping the int return type on render, even though callers drop it, so that the rename changes no behaviour. Cleaning up that return type can be a separate step. One thing to watch is that SceneManager, and the transitionTarget objects the panels call into, already have their own update() and render(...) methods. Inside a panel, this.transitionTarget.update() still refers to the scene view's method, not the panel's, so it is not a recursive call. I still need to search the rest of the project for leftover getOffset and getScore callers. Other classes may define unrelated methods with those names, and those must stay as they are. A test should check that the return codes -2, -1, 1 and 0 still produce the same game-screen transitions.